The weather database class doesn't line up with its Room-generated implementation or with its callers, so the project doesn't build. The database declares its DAOs as abstract properties, including one of type SettingsDao. The implementation class provides DAO accessor functions with different names, and the settings slot is typed as CityDao2. Callers are inconsistent too: some read properties, some call `forecastDao()` or `hourlyDao()`, and some use names like `warningDao` or `alertDao`. I want one stable set of DAO property names on the database that every caller can read and that the generated implementation actually satisfies.

Right now WeatherDatabase declares nine abstract vals: forecastDao, cityDao, airQualityDao, dailyDao, the 15-day, 48-hour and 40-day forecast DAOs, settingsDao typed as SettingsDao, and favoriteDao. WeatherDatabase_Impl extends this class, but it is generated. It registers CityDao2 with CityDaoImpl and keeps DAOs in fields like warningDao and hourlyDao. It probably overrides accessor functions, not these vals, so the abstract members go unimplemented. The settings DAO type also doesn't match what the implementation registers.

I don't want to hand-edit the generated implementation, since it will be regenerated. I also don't want to switch every caller to function-call syntax. Most callers, including WeatherRepository, already read properties such as forecast48HourWeatherDao and airQualityDao. So I'll make the abstract functions the implementation overrides the contract: forecastDao(), cityDao(), airQualityDao(), settingDao(), favoriteDao(), dailyWeatherDao(), dailyWeatherDetailDao(), hourlyWeatherDetailDao() and hourlyWeatherHeaderDao(). On top of them I'll put concrete vals with the familiar names that delegate through getters. Some function names don't obviously match their DAO types, for example dailyWeatherDetailDao() returning Forecast48HourWeatherDao, and the reason is unclear. I'll keep the mapping as the implementation expects and leave the names alone. A val forecastDao and a function forecastDao() can coexist because the getter compiles to getForecastDao(), so nothing clashes on the JVM.

settingsDao becomes CityDao2, and the SettingsDao import goes away. Callers get updated together with this: WeatherReminderDataObserver drops its call syntax, AirQualityViewModel stops using warningDao, alertDao and hourlyDao, and WeatherRepository stops asking for realTimeWeatherDao and similar names. Anyone who used settingsDao as a SettingsDao still needs checking. A test should confirm that each property returns the same instance as its backing function, and that it has the expected DAO type.